The in-app update code in both main screens talks to the update manager and update info only through unclear single-letter members such as info.c, info.a(...), appUpdateManager.a(...), c(), d(), e() and b(). Nobody can tell what each call does, and the code is fragile against the update library's real interface. The update check, the flow start, the listener registration, the install-status checks and the restart action should use the library's documented method names and keep today's behaviour.

Today this success listener logs the update info through fields a, b, c and d. It treats c as update availability. It decides an update type is allowed when info.a(AppUpdateOptions.c(0).a()) is not null, and then starts the flow with appUpdateManager.a(info, mainActivity). After that it asks c() for fresh info and hands the result to MainMoreUpdateSuccessListener. The branch for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS offers the restart snackbar directly. The logic is fine. The trouble is that none of these names say what they mean.

I'll switch to the named accessors: packageName(), availableVersionCode(), updateAvailability() and installStatus(). The null check becomes isUpdateTypeAllowed(AppUpdateOptions.newBuilder(0).build()), which returns a boolean. The flow starts with startUpdateFlowForResult(info, 0, activity, 17326). That names update type 0 and request code 17326 explicitly, where the old two-argument call left them implicit. The catch for IntentSender.SendIntentException stays. I'm not adding wrappers around the odd names, because keeping them would only hide the problem.

The same renaming has to happen everywhere the manager is used. AppUpdateListener needs it, and both activities use registerListener, unregisterListener and AppUpdateManagerFactory.create. MainMoreActivity's install-state listener must override onStateUpdate(InstallState) in place of a(Object). The two update-success listeners read installStatus(), and the ad-click listeners call completeUpdate(). The test should pin down one case: with the factory set to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, clicking restart leaves getAppUpdateInfo().getResult().installStatus() at INSTALLED. The test helper setUpdate probably also needs to expose the same named API.